After I post a new forum topic or reply, or answer or edit a question, the list should jump to the item I just touched. On the forum board and the question search screen it stops one row short instead. Pull-to-refresh puts an extra row at the top, so the wrong item is shown first and I have to scroll to find my own entry.

In GdouTeacherWhatyforumBoardIndexActivity, the result handlers for a new topic and for an updated one get a row number back from addItem or updateItem. They call notifyDataSetChanged and then listView.setSelection with that number. The list is a PullDownRefreshListView, which probably adds a refresh header as list position 0. setSelection counts list positions, but the number from addItem is an adapter index, so the list lands one row too high. GdouTeacherInteractionQuestionInfoSearchActivity has the same pattern in its 1111 and 2222 branches.

The fix is to select index + 1 in all four places. Using getHeaderViewsCount() would also cover a list with several headers. For now a fixed offset of one keeps these handlers the same as each other, and I should check whether any other screen built on the same list has this bug. In the forum test, after the post returns, I idle the main looper for 100ms so the selection takes effect. Then I check that the item at getFirstVisiblePosition has the title "答疑时间调整". Before the pull-to-refresh step I call setSelection(0) and idle again, because the pull probably only starts when the list is at the top. QuestionInfoTest gets the same check for "导数的几何意义".